In group chats, a picture message whose sender reports a width of zero (or a height of zero, for a wide picture) does not show up properly in its row. The sizing step divides by the missing side. Such a picture should still be drawn in the capped box used for very long images: half as wide as high when the width is missing, half as high as wide when the height is missing. Separately, a received file message puts its "本地预览"/"查看详情" label on the wrong side's action button. It should go on the left one.

dealImageSize picks a fixed 129dp side for the longer dimension and derives the other. In the tall branch it tests `(h / w) > 2` to decide between the capped half-height box and the proportional `(w * dealH) / h`. The wide branch mirrors this with `(w / h) > 2`. The doc comment already says the shorter side must be non-zero because it is the divisor, but nothing enforces that. A picture with width 0 and height 600 reaches `h / w` and hits an integer division by zero, so the row probably fails to render. The fix I prefer is to add `w == 0 ||` to the tall condition and `h == 0 ||` to the wide one. A zero-length side then falls into the capped box, the same treatment a very long ratio gets, which is the natural limit of an extreme aspect ratio. Because `||` short-circuits, the division only runs when the divisor is non-zero. I also need to rewrite the comment so it describes the new behaviour rather than a precondition.

The 0-by-0 case is covered by the equal-sides path the comment mentions, so it should not need separate handling. After the guard, the proportional branches only run with a non-zero shorter side, and the longer side is at least that large, so they cannot divide by zero either.

In the received-file block, the branch on DealFileUtil.getFileUseType writes the label to `holder.fileActionRight`, while the surrounding code wires up `shareFileLeft`. The label belongs on `fileActionLeft`, and all four branches need the same correction.

For a test, I would deliver a group image with width 0 and height 600 and open the group chat. Then I would assert that the left image view's layout width equals half its layout height.